The photo and tag loaders, view models and the PhotosLoader test refer to their observable state holders through an opaque type, `r`, and call unclear one-letter methods on it. The code and tests should use the standard lifecycle live-data type and its named methods, so readers can follow how state is published.

At present the test builds its state, photos, page and pages holders as `r<...>` from `h.p.r` and passes them into PhotosLoader. The loaders and view models write to these holders through `a(...)` and `b(...)` and read through `a()`. None of these names says what it does. They all appear to stand for LiveData operations. `a(x)` is used from background work such as run() and a thread body, so it maps to postValue. `b(x)` is used in loadPhotos on the caller's thread, so it maps to setValue. `a()` maps to getValue. Null checks likewise go through `e.a(name)` and should become Intrinsics.checkNotNullParameter.

I am switching to MutableLiveData everywhere, not wrapping `r`, so that types line up across PhotosLoader, TagsLoader, the view models and getUiState overrides. BaseViewModel's getUiState signature and the repositories probably need the same change. In the test only the import and the four field types change. It should still check that run() posts the loading and final UiState, page and pages through MutableLiveData.